The story pager's diffing for primitive pages still compares the old subtitle field. The item data now exposes the second text line as a description. The diff needs to compare the description so the pager recognizes real content changes, consistent with how the pages display it.

Right now ViewPagerItemDiff decides that two PrimitiveItem pages have the same contents when getSubtitle() and getTitle() both match. The view holders are moving to read the second line from getDescription(). ViewPagerViewHolder puts it into subtitleView, and WelcomeViewHolder appends it after the title. The diff has to look at that same field. If it compares a different field, DiffUtil could treat two pages as unchanged while the text the page shows has changed, and the page would not rebind.

The change is to swap getSubtitle() for getDescription() in the comparison and keep the title check. I'm keeping the existing if/else rather than collapsing it into one return like WelcomeItemDiff, so this stays a one-field change. The same replacement is needed in WelcomeItemDiff. A test should build two PrimitiveItems with equal titles and different descriptions and expect false. With equal title and description, it should expect true.